The main game-engine class has collected noise that makes it harder to read and maintain. There are redundant casts on values that already fit their target type, and locals are declared with a throwaway initial value and then reassigned on the next line. Some local names mislead about what they hold, and stray "lev4" tags sit next to a check on level index 3 that already has a clear explanatory comment. I want this tidied so the code says what it means. Gameplay, collision results, explosion choice and velocity maths must behave exactly as they do now.

None of the spots I'm tidying does anything wrong at runtime. Each just reads worse than it should. In Map_fgCheckCollision, when returnTileNumber is set, the tile is returned with an explicit (int) cast. The map element is probably a narrower integer type, and an int return widens it implicitly, so the cast is noise. Sprite_paint sets drawXpos to 0 and then adds Sprite_x[spriteIndex] / 1000 to it. That is the same as assigning the quotient directly.

Two names mislead. In the velocity calculation, xDiffi holds Math.abs(yDiff * 1000 / xDiff), which is the scaled slope fed to Maths_atan, not an x difference, so I'll call it slope. In the explosion block, frameSequence holds 39, or 38 about one time in sixteen. It is passed to SpriteManager_addSprite as the sprite to spawn, so explosionType describes it better. Both values and the random test stay as they are. The "lev4" comments on the Level_currentLevel == 3 check and on the == 59 comparison add nothing next to the block comment that already explains index 3 and tile 59. They also invite confusion between level index and level number.

I'm only renaming, collapsing and deleting. I'm not restructuring, because any reordering risks changing behaviour in collision or sprite code that I can't easily exercise. The same kind of cast removal is happening in the sibling sprite-movement classes and the Midlet, and MapRenderer gets the same collapsing of a throwaway initial value. Those still need a look of their own. If SpriteManager_addSprite has overloads, dropping (short) and (byte) on its arguments could change which one is chosen. Dropping (short) on -(Map_FgLayer_Vx * 1000) only keeps the result the same if the value always fits in a short.

Any test should pin down that nothing changed. With returnTileNumber true, the function should still return the raw tile number. On level index 3, tiles numbered 59 under the helix strip should still be cleared to 0. For fixed x1, y1, x2, y2 and velocity inputs, Vx and Vy should match their current values, including the case where xDiff is bumped from 0 to 1.